The add/edit kid screen crashes in a few ordinary situations. If the user leaves the screen while a create or update request is still running, the late reply or error comes back to a fragment that no longer has an activity. That brings the app down, and the kid lists may not reflect what the server did. Picking a photo from a gallery provider that returns no cursor, no data column or an empty row also crashes. The wanted result is that these cases fail quietly: the lists still refresh after a successful save, and a failed image pick leaves the picture unchanged.

Today the Volley success handler for adding a kid logs the response, then parses it and calls into the listener and the activity. The error handler dismisses the progress dialog, then calls `listener.onAddKidError` with a message built from `getActivity()`. The update path works the same way. It calls `listener.onKidUpdated` and then `reloadKids(1)`. On failure it passes `error.toString()` to `onUpdateKidError`. None of this checks whether the fragment is still attached. When the user backs out before the reply arrives, `getActivity()` returns null, and the listener is probably a host that no longer exists. So a late reply can crash the app.

I will add a `getActivity() == null` check at the top of each callback's real work. On success, when the fragment is detached, I still call `ApplicationController.getInstance().reloadKids` for both 1 and 2 and then return. The server did save the kid, so the lists elsewhere should learn of it even though this screen cannot show anything. On error, when detached, I simply return, because there is nobody to tell. I am not cancelling the requests in `onDestroy`. That would lose the list refresh for a save that the server has already accepted.

The gallery path queries the content resolver for `MediaStore.Images.Media.DATA` and assumes it gets a cursor, that `moveToFirst` succeeds, and that the column exists. Some providers return null, an empty cursor, or no such column, and each case crashes. I will guard each of these: a null cursor, a column index below zero, and a false result from `moveToFirst`. The cursor still gets closed when it is non-null, and the background task returns early when there is no path. `onPostExecute` still runs after that early return, so it must not call `setImageBitmap` with a null bitmap. It should only set the image when `bitmap` is not null. The rest of that background method still calls `getActivity()` for the external files dir, and whether that needs the same guard is worth a look.

Other screens need matching fixes for lifecycle problems. The settings screen's receivers should be unregistered with the view. The pager toy page and the select-kid dialog need to survive being recreated by the framework. Tests should cover three cases. First, a success reply arriving after detach triggers both reloads and no listener call. Second, an error reply after detach does nothing. Third, a gallery pick with a null or empty cursor, or a missing column, leaves the image view unchanged without crashing.